The payments history screen fills its list from a background thread while the adapter is only notified later on the UI thread, so the list backing the adapter changes off the main thread. That can make the list view crash or show inconsistent rows. The list should only change on the UI thread, and still be appended once per load.

Right now the response callback parses the "result" array and calls historyList.add for each Payment directly in the parsing code. Only the notifyDataSetChanged call is posted with runOnUiThread. So the adapter's backing list grows off the UI thread, and the adapter can be asked to lay out or count rows while that list no longer matches what it was last told. A JSON error partway through leaves the earlier items already in historyList with no notification. I'll collect the parsed payments into a local ArrayList and do historyList.addAll plus the notify together inside the posted Runnable. Then a mid-parse JSON error adds nothing at all.

I'm keeping append rather than replace, because the request is sent once per onCreate and the list is filled once. I'll update the comment to say so. Similar screens such as the transfers, news and promo activities get the same treatment. A test should check that historyList is untouched until the UI runnable runs, and that malformed JSON leaves it empty.